The repository class that sits between the app and the Room database no longer matches the database layer. The DAOs and entity classes now use names that follow the table columns: id, name, external id, timezone, type two-letters, floor, count, customer id and so on. The repository still calls the old accessors and query methods, so the module does not build. It should use the current data-layer API and map each column to the right field of the app models. The method that returns the nested equipment category list should be called `loadEquipmentCategories`, and callers should use that name.

Today the repository reads from DAOs through generic calls such as `getFor`, `getForSorted` and `getAllSorted`. It reads rows through accessors like `getItemId`, `getItemName`, `getBuildingId`, `getCompanyId`, `getTypeValue`, `getSortOrder`, `getColor`, `getRoleId` and `getGroupId`. `insertCustomers` writes target groups through a `SolutionTypeXrefDao` as `OrderedNamedRecord` objects. The data layer has since moved to column-based names. The DAO impls bind `getId`, `getName`, `getTypeTwoLetters`, `getFloor`, `getCount` and `isEnabled` for solutions, `getId`, `getName` and `isActive` for solution types, and `getExternalId`, `getExternalIdSource` and `getTimezoneId` for customers. So every old call in this class is now a compile error, and the old names also hid what each value really was.

I want a straight rename to the current API, not a compatibility shim. I could add deprecated aliases on the entities or DAOs so this class keeps compiling. But then two names would exist for each column, and readers would keep guessing what `getColor` or `getSortOrder` hold. The point of the data-layer change is that the names say which column they read, so the repository should use them directly. For target groups I write through the dedicated target-group DAO and entity, since `getTargetGroupDao` now returns that type. I read by customer id with `getByCustomerId` where the old code called `getFor(property_id)`. The active flag on that data class is read with `getActive`.

The careful part is keeping each positional constructor argument on the same meaning. In `DeviceRecord` the three middle arguments become external id, external id source and timezone id, in that order. Both `SolutionTypeData` builders take `getTypeTwoLetters` in place of the old value. The solution builders take `getFloor` and `getCount` where `getSortOrder` and `getColor` stood. `SolutionRoleData` gets `getSolutionTypeId` then `getId`. I need to check each against its constructor, because swapping two longs compiles silently.

In the grouping method, renamed to `loadEquipmentCategories`, the id accessor on `IdNameRef` now returns what is probably a String. So the lookup map becomes keyed by String. The item loop looks up each item's category in the same map. That lookup has to use a key of the same type, or every `get` misses and every category comes out empty with no error. I also fix the doc comment on `clearSolutions` that refers to the method by name. Callers of the old `loadGroups` need updating too, and they probably live in view models.

Several behaviours must stay as they are. Categories are emitted in the order of `categoryData`, read with "name asc". Categories with no items still appear with an empty list. Items whose category is unknown are skipped. Two categories with the same id each get their own copy of the collected list. The sorted reads now go through `getAll("name asc")` and should keep that ordering.

A test should feed fake category and item streams into `loadEquipmentCategories`. It should assert name order, empty lists for item-less categories, dropped orphan items, and distinct but equal lists for duplicate ids. Other tests should check that `insertCustomers` stores id, name, active and customer id in the right fields. They should also check that the customer and solution mappings put external id, timezone, two-letter code, floor and count into the intended model fields.